The members injector for the access history screen stores three of its dependency providers under names that have nothing to do with what they hold. The provider of a PinManager is called "analytics", the ValidationApi provider is called "networkClient", and the AccountChecker provider is called "encryptionHelper". Anyone reading or debugging the injection has to check each type to learn what is wired where, and it is easy to misread which object goes into which activity field. I want these providers named after what they actually provide, with injection behaving exactly as it does today.

Right now AccessHistoryActivity_MembersInjector takes six providers through its constructor and the static create factory and keeps each in a private final field. injectMembers calls get() on each one and assigns the result to a field on the activity. PinManager comes from "analytics" and goes into tracker. ValidationApi comes from "networkClient" and goes into accessLogApi. AccountChecker comes from "encryptionHelper" and goes into connectivity. The wiring itself is correct. The trouble is that these three names suggest analytics, networking and encryption, while the Provider type parameters say otherwise.

I am renaming those three fields and their matching constructor and factory parameters to pinManager, validationApi and accountChecker, so each name matches the declared type. I could have named them after the activity fields they fill, such as tracker or accessLogApi, but those activity field names have the same mismatch with their types. Copying them would keep the confusion. Naming by the provided type is the one choice that stays honest no matter what the activity calls its fields. I am not touching the activity's field names here, because that would reach into another class. The logger provider also holds a ForceUpdateManager, so its name is probably worth a separate look. I am keeping this pass to the three mismatches I listed.

The risk is in ordering, not in names. Callers of the constructor and of create pass arguments by position, so the parameter order and types must stay exactly as they are. Renaming a parameter does not affect any call site. The fields are private, so nothing outside the class can depend on them. Inside the class I have to rename every use together: the assert checks, the field assignments, the argument list that create forwards to the constructor, and the get() calls in injectMembers. If I miss one, the code either fails to compile or quietly keeps the old meaning. The comments on assertions and on get() scoping stay valid and do not need edits.

A test should build the injector through create with six distinct providers. It should then check that injectMembers puts the PinManager into tracker, the ForceUpdateManager into listenerRegistry, the AccountSession into authenticator, the ValidationApi into accessLogApi, the CredentialRepository2 into historyRepository and the AccountChecker into connectivity. That locks in the positional mapping, so any future reordering would show up in the test.